Several names in the adapters and test screens say something other than what the code does, and readers trip over them. In the found-words adapter, the text-size constructor parameter is called txt. The highlight colour is named blueColor although the text is painted red. Similar mismatches exist in the all-words and favourites adapters, the test category model, and the test screens. Renaming these so each name matches its purpose would make the code easier to read and maintain. Behaviour must not change, including the red bold highlight.

In FoundAdapter the constructor takes an int named txt and copies it into the textSize field. The search-highlight branches each build a ColorStateList with a single empty state set and Color.RED, and pass it to a bold TextAppearanceSpan. The empty state set matches every view state, so the highlight is always red. The local variable is still called blueColor, and a comment had to explain the colour. Nothing here is broken. The names simply lie.

I rename the parameter to textSize and assign it as this.textSize, since the field already has that name. That is clearer than inventing another parameter name. In both highlight branches blueColor becomes redColor. I am not tempted to change the colour to blue to fit the old name: what users see is red, and the rename keeps it that way. The span flags, bold typeface and start and end positions stay as they are.

The same cleanup applies elsewhere. AllWordsAdapter's viewtype parameter and its comment about blueColor get the same treatment. FavoruiteAdapter's pro parameter is renamed too. TestsCats takes author as its category-name parameter, and the doc comment warning about that can go once the parameter is renamed. In TestMain, TestNatijasi and TestOynasi, locals called list, package1 and map get descriptive names, and oHirgiSavol becomes oxirgiSavol. Constructor signatures keep their types and order, so callers compile unchanged. There is no new logic to test. A simple check would confirm that a matched substring still renders bold red and that each adapter's text size is still applied.